In JsBridgeWebViewClient's shouldOverrideUrlLoading, the first statements inside the try block for "miaomore" bridge URLs are indented at the level of the try itself. The statements below them are one level deeper. The block should read consistently, so the scope of the try is obvious to anyone maintaining the bridge parsing.

When a URL starts with "miaomore", the handler opens a try block. It takes the method name from the text between the characters after the first '/' and the '#', takes the params from everything after '#', and then URL-decodes the params as "utf8". The comment and the lines that compute method_name and params sit at the same indentation as the try. The URLDecoder.decode call and the lines after it are indented one level further. That mismatch makes it look as if the parsing might fall outside the try, which matters because substring with a missing '#' throws. It is purely a formatting problem, and the statements really are inside the braces.

I will re-indent only those first statements and the comment to match the rest of the block. I will not touch the parsing logic, the logging, or the exception handling, so behaviour stays identical and no other code has to change. No test is needed beyond confirming the file still compiles. Existing bridge calls should behave the same.